NearQQFragment casts its baseActivity field to LorvinexBaseActivity just to reach imageLoader and options when showing the service QQ cover image. That cast is redundant noise, and similar redundant casts sit in other screens. The wanted outcome is that the cover still loads the same way, with the cast-free form used across the codebase.

Right now the fragment reads the cover path from LorvinexConfig.getDynamicConfig().getService_qq_cover(). An empty catch swallows any failure there. It then calls displayImage on ((LorvinexBaseActivity)baseActivity).imageLoader, passing xyQQImage and ((LorvinexBaseActivity)baseActivity).options. The cast only makes sense if baseActivity is declared as a more general type. Presumably QQBaseFragment now types it as LorvinexBaseActivity, or as something else that exposes imageLoader and options. I still need to confirm that in QQBaseFragment. If it is true, I can access the fields directly and the call behaves the same. If it is not true, the code stops compiling, so the compiler checks me here.

The same tidy-up belongs in the related spots. In BasicsFragment, the (BasicsActivity) casts around options go away in both the upload branch and the plain branch. In TreasureDetailActivity, the (XyImagePath) cast on getPhotoList().get(0) goes, and so do the (SelectTime) casts in SelectTimeActivity. Those last ones lean on the lists being generically typed, which I should check. There is nothing new to test beyond a clean build and confirming that the cover image still appears when the fragment opens.